The DCSSRule constructor switches on the rule type using bare integers (3, 4, 1, 5, 6), with the real names only in trailing comments. That makes it hard to read and easy to get out of step. It should read in terms of the CSSRule type names so the intent is clear and checked by the compiler.

Today the constructor sets this.type and then switches on magic numbers. Case 3 creates a DMediaList. Case 4 creates both a DMediaList and a DRuleList tied to parentStyleSheet and this. Cases 1, 5 and 6 do nothing. The comments beside each literal name the matching CSSRule constant, but nothing forces the number and the comment to agree. I want to switch on CSSRule.IMPORT_RULE, MEDIA_RULE, STYLE_RULE, FONT_FACE_RULE and PAGE_RULE directly. These are compile-time constants, probably short fields on the DOM CSSRule interface, so they are legal case labels. That is cleaner than keeping the comments or adding private constants that would just copy the interface.

Behaviour should not change, provided the constants hold the values the comments imply. I still need to confirm that CSSRule is already imported here. If it is not, the switch will not compile, because the case labels become unresolved names. A quick test should confirm two things. An import rule gets a media list and no rule list. A media rule gets both. Style, font-face and page rules get neither.